The lawyer main screen has three problems. After the activity is recreated, for example after a rotation or after the process is restored, a second set of the four tab fragments appears on top of the ones the system has already restored, so screens overlap or duplicate. When the update check returns no records, the screen crashes. And when the server marks an update as mandatory, the update dialog still lets the user dismiss it. Recreation should reuse the restored tabs, an empty update response should simply be ignored, and mandatory updates should be enforced.

In onCreate I always build four new fragments (LawyerHomeFragment, ConsultationSquareFragment, CurrentMessageFragment, LawyerMineFragment) and pass fragments[lastIndex] to switchFragment. The supportFragmentManager already holds the old instances after a state restore, so new ones get added next to them. That is probably the cause of the overlap. The fix that matches the existing structure is to look in supportFragmentManager.fragments for an instance of each type and create a new one only if none is found. The list order has to stay the same, because the radio buttons and lastIndex index into it. I prefer this to tag lookups, because I don't know for sure whether switchFragment adds with tags, and type filtering works either way. It relies on there being only one instance of each class, and firstOrNull takes the first one. I still need to check that switchFragment handles a fragment that is already added, so it shows or hides it rather than adding it again.

In the response handler for case 1, o.result.records[0] is read with no check, so an empty list throws. I will guard it with isNotEmpty() before the version comparison. An empty list then means there is no update, and nothing is shown.

In the update setup, force is hardcoded to false on the first UpdateConfig. The second updateConfig call also builds a fresh UpdateConfig(needCheckMd5 = true), which probably replaces the first config and leaves force at its default. So both places need force = isForce. Otherwise setting it only in the first config would have no effect. I need to confirm where isForce comes from, probably a parameter or property set from the record, and check that it really reflects the server's mandatory flag.

A test should cover four things. Recreating the activity keeps exactly one instance of each tab fragment. An empty records list does not crash. A newer versionCode still triggers the dialog. And a forced record produces a config with force set to true.